Importing a config from a zip archive sometimes returns truncated or partly zeroed data, because the entry's bytes are not always read in full. Separately, exporting a config with screenshots to a zip can crash the app when writing to the chosen location fails. Imports should read the whole entry, and a failed export should not crash.

In readFromZip I size a ByteArray from entry.size and then make a single zipInputStream.read(bytes) call. A ZipInputStream read returns as many bytes as happen to be available, which for deflated entries is often fewer than the buffer length. The return value is ignored, so the tail of the buffer can stay zero. I want DataInputStream(zipInputStream).readFully(bytes), which loops until the buffer is full or throws EOFException. I'm not writing my own loop, since this one already exists. An unknown size still maps to 0, so that case still yields an empty array. That is a separate problem, and I'm leaving it alone here. A test should read a compressed entry larger than one inflater chunk and check the bytes match exactly.

writeConfigWithSSToZip launches a coroutine on Dispatchers.Main and does the stream work in withContext(Dispatchers.IO). An IOException thrown from openOutputStream or the zip writes propagates out of launch and is probably uncaught, which would crash the app. I wrap the withContext in try/catch for IOException. Nothing is reported to the caller, which matches the existing fire-and-forget comment. A test can pass a uri whose output stream throws and assert no crash.